The pins list ends its refresh or load-more state with a hard-coded 10 instead of the page size the screen actually uses. If the two differ, the list can misjudge whether more pages exist. Both the success and failure paths should report the real page size.

Both network callbacks in PinsListActivity call mLvListView.refreshComplete(10). The success callback does this for every response code, not only 200, and the failure callback does it after showErrorBody. The literal 10 is a separate copy of the page size. The activity already keeps mTotleCount, which is probably the count it sends with the page request. If that value ever differs from 10, the list's idea of a full page stops matching the request. Passing mTotleCount in both places keeps one source of truth. I prefer that to keeping the literal and hoping the request never changes.

The failure path still matters after this. Its OnNetWorkErrorListener reloads through initData from page 1, so the count passed there has to be the same one. VipsInfoActivity gets the same fix. YuesListActivity still calls refreshComplete(10), so it probably needs a look. A test should set a page size other than 10 and check that load-more stops only after a short page, on both success and failure.